The deposit fiat detail screen still builds on the older activity component type and on the project's own stream, scheduler and disposable wrappers. Neighbouring screens such as crypto withdrawal, address management and adding a crypto address now use the shared AppComponent2 and plain RxJava 2 types. This screen should follow the same pattern so it compiles against the current component and library. Its behaviour must not change: cached bank details come first, then the fresh API result, work stays off the main thread, and errors are still reported.

Today `onCreate` casts `component` to `ActivityComponent`. It reads the config through `appComponent.appConfig()` and takes the presenter from `activityComponent.presenter`. When loading bank details, it reaches the repository through `interactor.repository`. It then concatenates the cached load with the API fetch using `RxStream.concat` and `toStream()`, runs the work on `RxSchedulers.io`, and observes on the wrapper `AndroidSchedulers`. Results go to `BankRecordConsumer`, failures go to `ErrorReportingConsumer`, and the resulting `Disposable` is added to `interactor.disposables`.

The sibling activities have already moved to `AppComponent2` with `getAppConfig()`, named presenter providers such as `manageAddressPresenterProvider`, `interactor.dataManager`, and the `io.reactivex` scheduler and disposable classes. This screen is the odd one out. It should use the same component and the same reactive types, not keep its own wrappers alive. Where the old wrapper names came from is unclear, and they add nothing here.

I will cast to `AppComponent2` and call `getAppConfig()`, keeping the `requireNonNull` guard and its message. I will take the presenter from `depositFiatDetailPresenterProvider` and read the repository from `interactor.dataManager`. For the stream, `Maybe.concat` fits: the cache either has a record or it doesn't, and the API result becomes a `Maybe` through `toMaybe()`. The concat yields a Flowable, so the existing four-argument subscribe still works, including `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages. The consumer becomes `BankDetailsConsumer`, which probably takes the same interactor.

Before this compiles, some things need checking. `repository.cache.loadBankDetails` must return a `MaybeSource`. `fetchBankDetails` must return a type with `map` and `toMaybe`. `BankRecordMapper` and `BankDetailsFilter` must fit the RxJava function and predicate interfaces. `interactor.disposables` must accept the RxJava `Disposable`. The order of operations must stay as it is: `attachView` before `extractBundle`. `Maybe.concat` subscribes to the sources in sequence, so the cached record is still emitted before the fresh one. Both can pass the filter and reach the consumer, as the comment describes. If the cache is empty, only the API result arrives. An error in either source stops the stream and goes to `ErrorReportingConsumer` on the main thread.

A test should pin down several things. A passing cached record is delivered before the API record. Records rejected by `BankDetailsFilter` never reach the consumer. An empty cache still yields the API result. An API error reaches the error consumer. The subscription is registered in `interactor.disposables`, so disposing the interactor cancels it. Using trampoline or test schedulers in place of io and main keeps this deterministic.